GameDriver is a test helper that drives the game frame by frame. It is harder to maintain than it needs to be. Every call to frame() looks up and unlocks the private mainProc method on MainThread again. The two button taps, tapStart and tapKettei, each repeat the same font-metric arithmetic with different offsets. Tests should keep the same behaviour. Adding more button taps should not mean copying that arithmetic once more, and stepping many frames should not repeat the reflection setup.

Right now frame() calls getDeclaredMethod("mainProc", Canvas.class) and setAccessible(true) every time, and only then locks the canvas and invokes the method under the holder lock. Tests that step through many frames pay for that lookup again and again, and the reflection noise hides what the method is doing. I plan to resolve the Method once in a field, through a static helper that is called during field initialization. The helper catches NoSuchMethodException and rethrows it as an AssertionError, because a missing mainProc means the driver is broken and not that a test failed. One consequence is that the failure now happens when the GameDriver is constructed, not on the first frame(). I think that is fine.

tapStart and tapKettei both read pWHITE and then tap at CENTER_X plus an x offset and CENTER_Y plus a y offset. The y position is corrected by half of top plus bottom from the paint's font metrics, so the tap lands in the middle of the label and not on its baseline. tapStart uses offsets (0, 100) and tapKettei uses (100, 200). I'll pull this into a private tapButton(dx, dy) and give it a short doc comment explaining what dx and dy measure, since the baseline correction is not obvious. Both package-private methods stay as one-line wrappers, so callers do not change.

This is a pure refactor, and nothing else needs to change. The existing tests that start a game and press the confirm button should still pass without edits. That shows the tap coordinates and the frame stepping are the same as before.